The More Like This overlay looks up its list, container, back, close, background and dismiss views by raw integer IDs. The click handler compares against the same bare numbers. That is hard to read and easy to break when resources are regenerated. The lookups and click comparisons should use the named view IDs. Behaviour must not change, including which taps hide the overlay and which are only tracked.

Right now MltOverlay's constructor calls findViewById with literal numbers for the recycler view, the container, the back and close buttons, the background and the dismiss layer. onClick checks the same literals. If the background or dismiss layer is tapped and isShowingAll is false, the overlay hides. A tap on back or close only calls Analytics.track("MLT back"). The numbers mean nothing to a reader. They also have to be kept in sync by hand in two places, so changing one without the other would silently break click routing. I'll import com.bt.tve.otg.R and use R.id.mlt_list, mlt_overlay, mlt_back, mlt_close, mlt_background and mlt_dismiss in both places, so the lookup and the comparison share one symbol. Other classes such as MoreLikeThisBinder, ResetJourneyOverlayDialog and PlayerOverlayController are being moved to R references at the same time.

The getBoolean(2131034115) resource check and the colour lookup are not view IDs, so I'll leave them alone for now. I need to confirm that each named constant resolves to the value it replaces, or taps would route differently. A test should check that tapping background or dismiss hides the container only outside show-all mode, and that back and close only fire the analytics event.